The membership-card cinema list in My Account is built from a separate card model that duplicates the cinema data. Tapping a cinema there should hand back the same cinema object the rest of the app uses, so card support and cinema details stay consistent.

Right now `CinemaChildClickListener` declares its local as a `CinemaCard`. It fills it from `MyAccountCardCinemaList.cinemaGroups.get(i).get(i2)` and returns the tapped card to the caller with result code 2. The groups are now being rebuilt from the cinema listing. Each brand collects the `Cinema` entries whose `city` matches the brand's `code` and whose `cinemaCard` is "1". So `cinemaGroups` probably holds `Cinema` lists, and the old type no longer fits. `Cinema` now carries `cinemaCard` and the other fields the card model used to provide, which means I can switch the import and the local type and keep everything else as it is. I won't introduce a conversion or a wrapper.

The `new Cinema()` placeholder is overwritten right away. I keep it so the change stays small. The group and child indexes still have to line up with the adapter's order. The declared type of `cinemaGroups` probably needs to become lists of `Cinema`. The caller that reads the result code 2 extra should then cast to `Cinema`. A test should check that tapping a child returns the exact `Cinema` at that group/child position.